In MPMerchantMoreLocationsFragment, the merchant geo-location load stores the Deferred from MileagePlusAPIV3.getMerchantGeoLocations in a temporary and then awaits it. The same pattern appears across the fragments. It should await the call directly, so call sites are shorter and read alike. Behaviour must not change.

Today loadJob launches on DISPATCHER_MAIN and puts the Deferred from getMerchantGeoLocations(onlyClosest = false, merchantId = merchantId) into a local called response. It then awaits that into result. Nothing else reads response. It is an extra name, and "response" is a confusing one, because result.response is read right after. I'll chain .await() onto the call and keep the named arguments. Awaiting right away was already the behaviour, so suspension and the order of calls stay the same. The activity?.let / isFinishing check, the sort by merchantLocation.distance.toDouble() and the rest of the block stay as they are.

The other fragments have the same call-then-await pattern, and I'll fold them in the same way. I'm not changing how the coroutine is scoped or cancelled. That is a separate concern. This is a pure refactor, so no new test is needed. Existing tests should still show the locations list loading and sorting as before.